The memory helper in app.util is named CoroutineContexts, but it has nothing to do with coroutines: it only reports the device's available and total memory in MB. The misleading name confuses anyone reading the monitoring code, so the class should carry a name that says what it does.

Right now MonitorRunnable, which runs when available memory drops under 100 MB, calls CoroutineContexts.getAvailableMemory after System.gc() to log how much memory is free. MemoryMonitorTask calls both getAvailableMemory and getTotalMemory on the same class, and it calls them twice because it computes the used percentage from a second read. The class's own doc comment already says it reports memory as ActivityManager sees it, so the name is simply wrong. I could add a correctly named wrapper and leave CoroutineContexts as it is, but that keeps two names for one thing. A plain rename to MemoryStats is cleaner.

The rename has to reach the class declaration, its private constructor, and every import and call site. That means the Java runnable and the Kotlin monitor task. Behaviour should not change. The log strings, the zero-total guard in the percentage calculation and the gc call all stay as they are. I still need to search the rest of the project for other references to CoroutineContexts. A build plus the existing monitor behaviour is enough to check it.